On the delete account screen, the heading and the explanatory text under it appear swapped. The large title area shows the longer message, and the subtitle below shows what should be the heading. The screen should show the view model's title as the heading and its message as the subtitle, so that users facing a destructive action read it in the intended order and it makes sense to them.

In the binding's executeBindings block, the value read from the delete-account view model's message is passed to setTextFromProvider for titleTextView. The value read from its title is passed to subtitleTextView. The other bindings in that block look consistent: the back button's visibility and icon, the primary and secondary button texts, the secondary button's visibility, and toolbar and divider visibility keyed on isShowGraphic. So the fault is a plain crossover of two text providers. The fix is to feed viewModelDeleteAccountGetValueTitle into titleTextView and viewModelDeleteAccountGetValueMessage into subtitleTextView. The local variables are already extracted, so nothing new has to be read.

This class is generated from the layout, so the real source of the swap is probably the layout XML's text attributes for those two views. That still needs a look, and the XML should be corrected to match, or the next build will regenerate the wrong wiring. Swapping the fields in the view model instead would break every other consumer of that state, so I keep the fix in the binding. A UI test should set a state with distinct title and message strings and assert that the title view shows the title and the subtitle view shows the message. It should include the case where the secondary button is hidden, to confirm nothing else shifts.